Coroutine bodies in this file open with a call to `o3.c_2.I(result)`, an unclear helper whose purpose a reader can't see. The same goes for other code that calls into `o3.c_2`. The result check at the top of `invokeSuspend` should go through the standard Kotlin result check so that readers see right away what the call does.

In `ShizukuCheckCoroutine.invokeSuspend`, both branches of the `kind` switch first pass the incoming result to `o3.c_2.I`. After that, the first branch syncs the Shizuku state through `FileUtils.syncShizukuState`, and the default branch takes the scope and the job holder. From where it sits at the start of each resume, the call is probably the usual "rethrow if the result holds a failure" step. The name `I` says none of that.

I'll use `ResultKt.throwOnFailure(result)` and add the `kotlin.ResultKt` import. I'm not going to wrap or rename `o3.c_2.I`, because that would keep the indirection that causes the confusion. The call stays first in each branch, so it still runs before any state is touched. The same swap belongs in `CoroutineStep` and `ClearFlagCoroutine`. Other `o3.c_2` and `o3.h_2` callers, such as the string-resource lookup and directory clearing, get clearer `AppUtils` and `Routes` names. A test should check that a failed result still throws before `syncShizukuState` runs, and that a successful result still leads to the sync.